Every caller of getItem on our BaseDoctorAdapter subclasses, in adapters and in list click handlers such as the ones in FlowMarketIndexActivity, still casts the result to the model type. That is noise, and it hides type mistakes until runtime. getItem should return the adapter's element type, so these calls read cleanly and the compiler catches mismatches.

Right now code like putAdapter.getItem(position) is wrapped in an explicit (FlowTaskModel) cast. The same pattern repeats across adapters built on BaseDoctorAdapter<T>, such as PhotoAdapter, ChatDetailAdapter and TradingRuleAdapter. The casts exist because getItem probably still returns Object, as the plain Adapter contract does, even though the base class is generic. If getItem is made to return T, every cast becomes redundant and can go. A wrong model type then fails at compile time instead of with a ClassCastException. I still need to look at the base class itself and confirm how its getItem is declared.

In this activity I only drop the three casts, for putAdapter, partakeAdapter and newAdapter. This depends on those fields being declared with their element type, presumably FlowTaskModel. If any were raw or held a different type, the assignments would stop compiling, so I have to check the declarations. Nothing else in the handlers changes: the task_id navigation and clearing the red point stay as they are. SubjectTaskAdapter keeps its instanceof guard, which becomes trivially true for non-null items but is harmless. Compiling the whole project is the real test here, since runtime behaviour is unchanged.